Several names in the game-core bridge are misleading. In CocosEngine, a local named `logger` actually holds a format string. Related names also say the wrong thing: `onEventMainThreadPoster` is really the proactive-call flag, and there are `dispatcherTask` and `CountyUtils`. I want names that say what each thing is so the code is easier to read. Behaviour must not change.

In CocosEngine's native-call path, the code picks one of two Chinese templates based on `isNativeProactiveCall`. It stores the template in a local called `logger`, then passes it to `String.format` with `method` and the optionally unescaped `result`. The name suggests an ILogger, but the value is only a format pattern, and `GameCore.LOGGER` is the real logger right beside it. I'll rename the local to `format`. FlutterEngine has the identical block, so it gets the same name. UnityEngine's local already holds the formatted text, so `message` fits it better there.

This is a pure rename, so the log text, the arguments and the catch block all stay exactly as they are. The cleanup continues across the project. The IBridge/EngineBridge parameter becomes `isNativeProactiveCall`, with javadoc noting it only affects logging. I'll also fix `dispatchTask`, `CountryUtils`, the logger factory method names and the CoreAI field. Callers of the renamed methods and classes need updating too. A compile plus one log-output check per engine covers it.